The tests for the stylish-text result screen start TextActivity directly, with a hand-made intent that carries an "editText" extra of "★ hi". No user ever reaches the screen that way. A user gets there by tapping the stylish-text button on the keyboard home screen, typing on the fonts page and then tapping a style row. Because the tests bypass that route, they could pass even when the real path delivers the wrong text or breaks along the way. The copy and WhatsApp-share tests should open the screen through the path a user takes and check the styled text that actually arrives.

At present `open()` builds an explicit intent for TextActivity, puts "★ hi" under the key "editText" and hands it to `Robolectric.buildActivity`. The copy test checks that this exact string ends up on the clipboard with the copied toast. The WhatsApp test checks the same string in EXTRA_TEXT and checks the package "com.whatsapp". So the tests only show that TextActivity echoes its extra. They say nothing about whether the fonts page sends anything, or whether it sends the styled text.

I plan to rebuild `open()` to walk the real screens. It starts at `ScreenRoute.home()` and taps `btnStylishText` to reach MainActivity, then idles the main looper so the fragment attaches. From there it takes the first fragment as a TextStyleFragment, sets its `inputText` to "ab", and tapes the first row of the `styleList` RecyclerView, expecting TextActivity to open. A RecyclerView under Robolectric has no view holders until it is measured and laid out. For that reason I measure it and lay it out at 0,0,1000,2000 before calling `findViewHolderForAdapterPosition(0)`. Without that step the holder is null. I keep the tapping inside ScreenRoute rather than building intents by hand, because then the test fails if a click handler stops launching the next screen.

This route changes what the tests expect. Row 0 with input "ab" is expected to produce circled letters, "\u24d0\u24d1", so both assertions now expect that string in place of "★ hi". If the order of the style list changes, these tests will break. That is acceptable, because it reflects what the user sees on the first row. Starting from home probably brings up KeyboardSetup, which opens a database. An `@After` that calls `KeyboardSetup.closeDatabase()` keeps that database from leaking between Robolectric tests. The direct Robolectric import is no longer needed.

The same approach is spreading elsewhere. The story maker editor opens from home, and its seek bar is driven by real touch events rather than `setProgress` together with a hand-called listener. Some theme tests that set up state by hand are being dropped. For these tests the key points are: the text a user typed and styled on row 0 is what gets copied and shared, the copied toast appears, and the share intent targets WhatsApp.